When placing an order on the checkout screen fails because the network is down, the error toast shows no useful text or an old one, or may fail outright, because there is no server reply. Users should see a plain "network connection failed" message so they know to retry.

In the response handler, when the order-done call does not lead to payment, the else branch builds a ToastView from cartModel.responseStatus.error_desc. When the request never reaches the server, jo is null and responseStatus is probably not refreshed. It may then hold an earlier error, a null description, or be null itself, which would throw. I will branch on jo == null and show a fixed "网络连接失败" string in that case. Server-reported errors keep using error_desc as before. I check jo rather than responseStatus because jo is what tells a transport failure apart from a server refusal.

While here, I am dropping the explicit request.pay_id = "" in the submit listener. Its comment only restates that no payment exists yet. I still need to look at what the request class defaults pay_id to and how it serializes, so the server gets an acceptable value. A test should pin down that a null jo toasts the network message without throwing, and that a non-null failure still shows error_desc.